The activity code carries leftover clutter in its background SOAP tasks. It passes a throwaway empty array to the async tasks' execute calls, and it keeps a local copy of the response body that nothing reads. This noise makes the networking code harder to read. Tidy it up without changing behaviour.

In MainActivity, getStateListTask and task are both started with execute(new String[0]). The doInBackground methods take String varargs, so calling execute() with no arguments hands them the same empty array and reads more plainly. In the SOAP call, retObj is assigned from envelope.bodyIn and then never used. Only the SoapPrimitive from envelope.getResponse() matters. Dropping retObj is safe because reading the field has no side effect. The cast to SoapPrimitive and the surrounding try/catch stay as they are, so failure handling does not change.

The same patterns show up in HomePage, FingerPrintActivity and ConfigurationActivity, so I clean those up as well to keep things consistent. In ConfigurationActivity I also rename the unclear response2 and ii to response and item. There is no behavioural change to test. Building the project and doing a quick manual run of the state list load and the submit flow should be enough to confirm nothing regressed.